The read history screen (the guest's read records, grouped under today's and older headers, with an edit bar for deleting them) no longer fits the shared widget library and the other history component code it calls into, so the component probably does not build. It needs to build and behave as before, with each record's title and "更新到 … 话" progress line formatted, so the screen can be covered by a test.

Right now ReadHistoryEditBinder formats the comic name and the "更新到 " + getLastChapterOrder() + " 话" progress line through TextFormatter.format from the basewidget text package. The shared widget code probably now offers that formatting as TitleFormatter in the basewidget utils package instead, so the import and both calls move to it. The call shape stays the same: format takes the same string and its result goes into setText. The "续看 " + getChapterOrder() + " 话" line was never formatted and I leave it as it is. The cover, tag, video tag and edit-mode visibility logic keeps its current behaviour. I would rather switch to the current formatter than keep a local copy of the old one, because the titles should look the same as they do on other screens.

The same mismatch reaches ReadHistoryFragment. It has to use the binder's isSelectable/setSelectable and setListener in place of isAllSelected/setAllSelected and setCallback, which probably means renaming those members in this binder too, though I still need to check the rest of it. It also has to call the presenter's showDualChoiceDialog, cast getItems() to List<ReadHistoryItemBean>, and override refreshUserVisible. A Robolectric test of ReadHistoryActivity should seed guest records dated today and earlier. It should pin the two headers, each row's title, the progress and resume texts, deletion through the edit bar and confirm dialog, and the empty-page message.